When a permission request is interrupted, Android calls back with an empty grant-results array. Today PermissionsActivity treats that as "all permissions granted", so the app goes ahead as if it had access it was never given. An interrupted request should count as not granted, the same as a denial.

In allGranted, the flag starts at true and is cleared only when the loop meets a PERMISSION_DENIED entry. With an empty results array the loop never runs, so the method returns true. In onRequestPermissionsResult, when the request code matches, that sets permissionsGranted. The comment there even records this behaviour. An empty array is what the system delivers when the request is interrupted, so nothing was granted.

The smallest fix is to start the flag at results.length > 0. An empty array then returns false, and the existing loop still handles denials as before. I could add a separate length check in onRequestPermissionsResult, but that would leave allGranted wrong for any other caller, so I'd rather fix the helper itself. The comment needs rewording to match.

A test should pin down three cases: an empty array is not treated as granted, an all-granted array still counts as granted, and a mixed array is not granted.